The registration screen's pages need a clearer layout. The title and the language switcher should sit at the top of each page instead of in the top bar. The first page should offer "Already have an account? Log in", where "Log in" opens the sign-in. The later pages should say which step they are, for example "Step 2 of 3", so users know how far along they are. The screen tests need to follow the new wording.

Today RegistrationScreen puts the language row into RegistrationTopBar's actions. The pager's pages are built inline. The sign-in link is a button labelled "Already have an account?", and ScreensTest clicks that text to reach login_screen. I'm moving each page into its own composable, RegistrationPage, in a scrolling column. Its top row holds the title and, when state.language is set, the language row. Below that, the first page shows the sign-in prompt with a separate "Log in" action, and the other pages show the step count. The top bar keeps only its own content. With this split the screen file no longer needs most of its imports.

The test has to change in three places. In registrationGoesFromTheContactToTheMarketToThePassword, I assert that "Already have an account?" is still present as text and then click "Log in", which should land on login_screen. After the contact check moves the flow to the market page, I assert "Step 2 of 3" appears. The title and step now sit above the market form inside the column, so the market page's button may fall below the fold on the default Robolectric screen. Pinning that test to h800dp keeps the button reachable. OnboardingScreenTest needs the same switch to tapping "Log in".